Every notification test opens the Notifications screen by pasting the same block of Compose semantics code. That code waits for the bell icon, climbs to a clickable ancestor, and clicks it. The copies are noisy and easy to let drift apart. The tests should open the screen through the harness's existing click-by-description path, with the same wait-for-it behaviour they have today.

In the playlist test, and in the follow-back and notifications tests, a lambda finds the first node whose ContentDescription contains "Notifications". The test calls frame up to 100 times until that node appears, then walks parent links until it finds an OnClick action. It invokes that action and calls idle. AppHarness already has clickDescribed, which does the same ancestor walk and click. The difference is that it takes the first match immediately with `first`, so it fails if the bell is not composed yet. That missing wait is why the tests carry their own copy.

I'll move the frame-by-frame wait into clickDescribed: a nullable lookup, up to 100 frames while it returns null, then the existing parent walk and checkNotNull with its message. Each test then makes a single clickDescribed(controller, "Notifications") call, and the three semantics imports go away. In NotificationsTest the read() check used to sit between the lookup and the click. It now runs before the whole call, which still asserts the notifications are unread before the screen opens. The existing assertion on the destination (R.id.notificationsFragment) stays as the check that the click still works. Any other callers of clickDescribed will gain the wait, which should only help them.